The SDK always calls the production service, so there is no way to point it at a local mock server for instrumented or integration tests without editing the source. Tests and QA builds need to redirect it, either from code or through a system property set for the process, with production staying the default. A blank API key should be treated like a missing one: no key header at all, so it fails the same way and gets the same missing-key report. Calling the client's clear before setup has ever run should do nothing instead of crashing.

Right now `GainAPIClient` holds `activitiesListUrl` as a private constant with the production host baked in. Both the list request and the per-activity request build their URLs from it, so nothing outside the source can redirect them. The key header is added whenever `TordaFenSDK.apiKey` is non-null, so an empty or whitespace key still sends the header with nothing useful in it. `clear()` calls `imageLoader.shutdown()` on a `lateinit` property, which throws if `setup()` never ran.

For the URL, I'll make the base configurable and keep the path appended to it. A settable `baseUrl` field (volatile, since tests may set it from another thread) takes precedence. If it is null, a system property is used when it is non-blank. Otherwise production is the default, and trailing slashes are trimmed so both "…/v1" and "…/v1/" work. `activitiesListUrl` becomes a getter, not a stored value. The object's initializer runs on first access, so a stored value would freeze whatever was set at that moment, and later changes would be ignored. I'm not threading the URL through `setup()`, because that needs a Context and ties the override to the screen's lifecycle. A build-config value would need a rebuild per target, which a test runner can't do.

For the key, the header is added only when the key is non-blank. This matches the wider change: `TordaFenSDK.initialize` now reports `MISSING_API_KEY` for a blank key and `INITIALIZED` otherwise, and the new view model calls `setup()` and reports the missing key with `isNullOrBlank`. `clear()` gets an `isInitialized` guard. The other places that use `imageLoader` probably still assume `setup()` has run; I need to check them.

Tests should pin down the following. The composed URL with and without a trailing slash. The field winning over the property. A blank property falling back to the default. A change to `baseUrl` taking effect on the very next request. No key header when the key is blank. `clear()` before `setup()` returning without an exception.